The full-table read of pet progress still runs its own inline SQL in the DAO, while the other pet reads (catalog meta, definitions) are moving to one shared, mode-based read path. Pet progress should read the same way, so every pet read is handled in one place.

Today `getAllPetProgress` builds a `RoomFlows.createFlow` that observes "pet_progress". Its lambda calls `queryPetProgress` with "SELECT * FROM pet_progress" and no arguments. Elsewhere, `getMeta` is being routed through `PetDispatcher` mode 26, and the two definition reads through modes 27 and 28. I want this read to go through the dispatcher as well, instead of keeping the local `queryPetProgress` helper that the class already offers. My plan is mode 29, which should land in the dispatcher's default branch. That branch covers any mode past 28 and probably reads every pet_progress row. I'll add a comment so nobody wonders why 29 has no explicit case.

The flow wrapper, its table list and its non-transactional flag stay as they are, so invalidation on pet_progress writes should behave the same. The result is an unchecked cast to `List<PetProgress>`. A mismatch in the element type from the default branch would therefore only show up when an element is used, not at the cast. I still need to check whether `queryPetProgress` has any other callers before I consider dropping it. A test should pin down three things. The flow emits exactly the rows the old unfiltered SELECT returned, with no ordering assumed. It re-emits after a write to pet_progress. An empty table yields an empty list.